The upload progress task factory still refers to the upload state type by its nested name, `Gpu.UploadState`. Other code now uses the type under the name `Gpu$UploadState`. The factory should accept that type so that upload progress handling builds and stays consistent with the rest of the upload code.

Today `HandleUploadProgressTaskFactory` imports `com.google.android.libraries.geophotouploader.Gpu.UploadState`, and its `create` method takes a parameter typed `UploadState`. Other code now imports `Gpu$UploadState` and `Gpu$UploadState$Status` directly; the upload video task is one example. The factory's nested-name reference no longer matches how that type is referred to elsewhere. The `$` in the name is unusual, but it is the name this code has to use.

I can't keep the short name `UploadState` in the signature. An import binds the class's own simple name, which is `Gpu$UploadState`, so both the import and the parameter type have to be spelled that way. Behaviour does not change: `create` still forwards `entityId` and the state to the `HandleUploadProgressTask` constructor. Per the existing comment, `fallbackName` is always null here. I still need to check that the task's constructor and every caller of `create` use the same type. A test should confirm the factory compiles and passes `entityId` and the upload state through unchanged.